The contract suggestions screen no longer builds against the rest of the app. It still uses the old financial plan model package, reaches localized strings through an `instance` accessor, and calls `getContracts()` on the adapter. It also drives the support action bar through single-letter methods whose meaning is unclear. Those APIs have moved on elsewhere. The screen should compile against the current data model, string objects and adapter. Its action bar setup should read as ordinary show, home/up and title calls. The tutorial, card stack and suggestion updates must behave as they do today.

The view currently imports `SITFinancialPlan` from `de.veldadex.persistance.model`. It fills the tutorial texts and action bar title through `ContractSuggestionStrings.instance`, and reads the adapter's list with `adapter.getContracts()` in several places: the add-all button, `removeTopCard` and `updateSuggestedContract`. In `show()`, if no action bar is cached, it fetches it from the `AppCompatActivity` and then calls `l()`, `d(false)`, `f(true)` and `a(...)`. Nobody can tell what those calls do without looking them up. All of these are the points where the file no longer matches the code it depends on.

For the model, the record type the rest of the app uses is now `app.data.model.BankAccountRecord`. I can either rename every use of `SITFinancialPlan` in this file or import the new type under the old name. The alias is the smaller and less risky edit. The lists built in `removeTopCard` and `updateSuggestedContract`, the `setSuggestedContracts` signature and the adapter calls all keep compiling untouched, and a proper rename can follow separately. I still need to check that the adapter and its diff callback take the same type. Otherwise the alias only moves the mismatch.

The string holders appear to be plain objects now rather than classes with an `instance`. Sibling views are being moved from `.instance.x()` to `.x()` in the same way, so I drop `.instance` on every `ContractSuggestionStrings` call here. That covers the tutorial messages, the continue button, the title and `tutorialDescription(suggestedContracts.size)`. The adapter now exposes `contracts` as a property. If it is a Kotlin `val`, calling `getContracts()` from Kotlin will not compile, so each call becomes property access. The early return in `removeTopCard` and `updateSuggestedContract` when the list is empty has to stay exactly as it is. So does the order that builds a fresh list before handing it over, because the comment relies on `contracts` still holding the old list for the diff. I only change how that list is read.

For the action bar I use the standard names, matching what other views in the project use for the same sequence. `l()` becomes `show()`, `d(false)` becomes `setDisplayShowHomeEnabled(false)`, `f(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(title)` becomes `setTitle(title)`. The order stays the same and so does the lazy fetch before use. I also keep the `!!`. Replacing it with safe calls would quietly change what happens when there is no action bar, and that is not what this task is about.

Some things stay as they are: the data protection link built with `Html.fromHtml`, the whitepaper search callback, the sort callback on the tutorial button, and the counter being written even when no listener is set. One edge case is that `setSuggestedContracts` only passes contracts to the adapter when a listener exists. After this change `adapter.contracts` can therefore still be empty, and the empty guards must keep handling that.

A test should pin down several things. The tutorial texts and the title have to come from the string object. `show()` should leave the action bar visible, with home hidden, up enabled and the tutorial title set. The add-all button should pass the adapter's current list to `onPlansReordered`. `removeTopCard` and `updateSuggestedContract` should do nothing on an empty list. `updateSuggestedContract` should produce the ordering its comment describes, with the updated record inserted first.